Several Robolectric tests that need a logged-in session each repeat the same setup and teardown. Each one builds a silent Screen, logs in through LoggedIn.start before every test, keeps the MeetingServer, and calls LoggedIn.finish afterwards. PushTest and CallInDialogTest are two of them. The copies can drift apart, so a missed finish could leave observers behind. The logged-in start and clean finish should be defined once and shared.

Right now PushTest declares its own fields and methods. It has a Screen backed by a PrintStream over OutputStream.nullOutputStream(), a MeetingServer field, a @Before logIn that assigns server from LoggedIn.start(screen), and an @After finish that calls LoggedIn.finish(). CallInDialogTest has the same block word for word. The test bodies depend only on server and screen being set up and on the session being torn down. Keeping the duplicate is exactly how one test would end up skipping the teardown.

I'll add an abstract base class in the base package, next to LoggedIn. It holds the same screen and server fields as protected and the same @Before and @After methods. PushTest will extend it and drop its own fields, methods and now-unused imports: Screen, MeetingServer, the stream classes, Before and After. CallInDialogTest gets the same treatment. I'm choosing a superclass over a JUnit rule because the test bodies already refer to server by name, and inheritance keeps that working without edits. JUnit runs a superclass's @Before and @After methods for subclasses, so the order is unchanged. The method names logIn and finish must not collide with anything in the subclasses, and they will not once the copies are gone. Nothing new needs its own test. The existing push and call-in tests passing under the shared base is the check.